When I tap a holiday in the all-holidays screen, a bottom sheet opens with that holiday's heading, full detail and gradient. If I then turn the device, the sheet does not come back properly. The framework re-creates it, but the holiday and colour given when it was opened are gone, so it can fail or show nothing useful. The open sheet should survive a turn and keep showing the same holiday text and gradient.

Today BottomSheetFragment gets its holiday and gradient index only through a two-argument constructor and keeps them in plain fields. On a configuration change the fragment manager re-creates the fragment through reflection. That needs a public no-argument constructor, and none exists, so re-creation probably throws. Even with one, the fields would be empty. The usual fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores, and add an empty public constructor. I keep the two-argument constructor so callers don't change; it now also writes "holiday" and "gradient" into the arguments. In onCreateView I read both back from requireArguments(), so a fresh sheet and a re-created one follow the same path. I could instead use onSaveInstanceState on the fragment, but arguments already cover both the first show and re-creation in one place. Putting the object in a Bundle means HolidayDetail has to implement Serializable; its fields look like plain Strings, but I should check that nothing else in it breaks serialization.

The existing test opens the sheet through a helper and only checks the first show. I'll extend it to build the activity with an ActivityController, setting gradientIndex to 9 first, then open the second holiday of the first month. After checking the heading, full detail and GRADIENTS[9] on the first sheet, I call controller.recreate(), idle the main looper, and get the fragment from the new activity's fragment manager. Its detail text and gradient must still match.